The order result screen's network calls for searching, deleting and confirming receipt of orders are wired through short, unclear method names (g, d) and scheduler references (rx.e.c.Kn(), rx.android.b.a_2.Hh()) that probably do not match the RxJava API the project builds against. The screen is hard to read and likely does not compile. These three requests should use the standard RxJava calls: work on a background thread, results delivered on the Android main thread, and the existing result handling kept as it is.

Each request in this activity (orderSearch, orderDelete, orderReceipt) builds an observable from ApiClient.createHttpsApi(). Each one chains .g(rx.e.c.Kn()), then .d(rx.android.b.a_2.Hh()), then .d(new ResultSubscriber<...>). It wraps the result in addSubscription. From the shape I read these as subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. But the names are unclear and probably do not resolve against the real rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers classes. So the calls most likely fail to build, and nobody reading them can tell what threads they use.

I will rewrite each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I keep the same order and the same ResultSubscriber bodies. I could pull this into one shared transformer and use compose. But the same pattern repeats inline across many screens, and the other screens get the same inline rewrite. Keeping it inline and fully qualified means each call site stands alone and needs no import edits. Nothing else in the success or failure handlers, the request parameters or addSubscription changes.

Other activities and fragments probably carry the same chain and need the same rewrite, or the build still breaks elsewhere. A test should check three things. The order search, delete and receipt requests run off the main thread. Their success callbacks reach the UI on the main thread. Unsubscribing through addSubscription still cancels an in-flight request when the activity goes away.